Registering a bank card from the withdrawal screen fails when the ID-card OCR recognises nothing. The user takes the front and back photos, types the name, ID number, validity, bank, card number and phone, confirms with the safe password, and the registration should then go through. Each photo taken should stay on the form even though nothing was read from it. The saved application should carry the typed ID number and the uploaded front and back photos. Without this, users whose ID cannot be read cannot register a card and so cannot withdraw.

The registration form reaches the book-bank-card screen from the withdrawal screen, through the personal-card button. On that screen the user taps `llPicFront` and `llPicBack` to take the ID photos, and OCR is supposed to fill in the name, ID number and validity. The existing tests here only cover the branch lookup for the card's bank in the chosen area and the card list after signing. Nothing covers the case where the OCR gives back nothing. That case probably drops the photo, or leaves the form in a state where commit does not include the photo references. I need to check the activity's recognition callback before deciding where the fix goes.

The behaviour I want is simple to state. Once a picture is taken, it stays, whatever the recognition returns. The visible sign of this is the delete icon, `ivPicFrontDel` or `ivPicBackDel`, becoming visible. The typed fields then have to be enough to commit. The photos should be uploaded, and their stored paths should end up in the merchant's `cusApplication` as `identityPhotoPre` and `identityPhotoBack`, next to `identityNo`. I would rather keep the photo and let the user type than force a retake or block commit. The ID is the same document either way, and failed recognition says nothing about whether the photo itself is usable.

The test should follow the real route instead of starting the activity directly, because the registration state and the balance are loaded along the way. It starts signed in as FM10001. It opens `tv_cash_account`, waits for the balance tag on `tvTixian`, and opens the withdrawal screen. It waits for the registration state tag on `tvCommit`, then taps `bindPersonalCard`. Before launching, I set a known safe password on merchant 10001 through `PasswordEncryptor.encrypt`, so the `SafePawDialog` has something to check against. I also put an `acctProtocolNo` on the application so the withdrawal screen treats the merchant as one that may register a card.

One awkward spot is the validity field. It is picked from a popup, not typed. The test takes the latest popup window, gets row 0 of its `listView`, and clicks that row's `tv_type`. It then asserts the field reads 长期, which also confirms the popup wrote the choice back. The other fields can be set as plain text. After `ivCommit`, the test waits for a `SafePawDialog`, enters the password, and waits until the activity is finishing. That is the sign the server accepted the registration.

On the assertions: I check `identityNo` for an exact match. For the photo fields I use a pattern of an `up` file with a number and a `.jpg` extension under `files/`, not a fixed name, because the upload name probably depends on a counter. This still tells a real uploaded photo apart from an empty or missing value, and that difference is the point of the fix. Front and back are checked separately, since one side could be kept while the other is lost.

Besides the activity, the fake server or the test camera may need work. It has to return a recognition result with no fields, and it has to record uploads under such paths; I need to look at what it does today. The imports for `Activity`, `ListView`, `SafePawDialog`, `PasswordEncryptor` and `assertTrue` come with the test, and the class comment should now also mention the committed registration.